Key presses are sometimes lost during flight. When a key event arrives while the game loop is taking its once-per-tick snapshot of key state, the press or release edge can be wiped before any tick ever sees it. As a result, taps occasionally do nothing. Every pressed and released edge should reach exactly one tick.

Each tick, the game loop copies pendingKeys, pendingPressed and pendingReleased into rawKeys, pressedRaw and releasedRaw. It then zeroes pendingPressed and pendingReleased. keyPressed runs on the event thread and builds up those pending bits. Nothing orders the two threads. If keyPressed ORs a new bit into pendingPressed after the loop has read it but before the loop clears it, that edge is dropped. A quick tap whose press and release both fall in that window is lost completely.

My fix is to make keyPressed synchronized on the canvas and to wrap the snapshot-and-clear in a synchronized (this) block. That way the read and the reset happen as one step relative to the event handler. I'd rather keep the block small than lock the whole tick, so event handling never waits on game logic.

keyReleased and any other method that writes the pending fields probably need the same lock. I still need to check them. A test should fire key events at the same time as ticks and assert that no pressed edge goes unseen.